Reports exported from the report screen are not tied to the selected vehicle. The exporter is created before the vehicle number is read from the launching intent, so it gets an empty value. Exports should carry the vehicle number the screen was opened with.

In onCreate, prefUtils is built as a new ReportExporter(this, vehicleId) right after super.onCreate. At that point vehicleId has not been set yet. It is only assigned later from getIntent().getStringExtra(Constants.vehicleNoKey), after the binding and the view model are set up. So the exporter probably gets null, unless the field has an initializer that needs a look, and it never sees the real vehicle number. The comment already says the extras are read before loadData and initViews. The exporter just sits outside that order.

The simplest fix is to build the exporter right after both extras are read and before loadData. Then everything that depends on the extras runs in one place, and loadData or initViews can use prefUtils safely. I'll extend the comment to say this. I could instead pass the vehicle number to the exporter later, through a setter, but that adds state that can go stale, and nothing here needs it.

Two edge cases remain. If the extra is missing, the exporter still gets null, which is no worse than today. I also need to check that nothing before that point, such as the binding or view model setup, touches prefUtils. A test should launch the screen with a vehicleNoKey extra and check that the exporter holds that exact value.